The WebView cache-path constant is misspelled as APP_CACAHE_DIRNAME in both the map screen and the order-detail screen. The typo makes the name hard to search for and easy to mistype. It should be spelled correctly and consistently in both activities, with behaviour unchanged.

In MapActivity, a private static final String holds the WebView app-cache directory, and the WebView setup code passes it to webSettings.setAppCachePath. Its name contains the typo "CACAHE". OrderDetailActivity has the same constant with the same misspelling and uses it the same way. This is purely a naming problem. The string value stays the same, "/data/data/package_name/cache/webviewCache". OrderDetailActivity builds that value by concatenation, but the result is identical.

I am only renaming, to APP_CACHE_DIRNAME, in both classes. Each constant is private, so the only reference to update is the setAppCachePath call in the same class. I could move the path into one shared constant, but the two activities don't share a base class here, so a plain rename keeps the scope small. The other cache settings stay as they are. The compiler checks this change, and there is no runtime behaviour to test.